The LorreLin result screen draws its background with `BaseScreen(bgColor = ...)`. I want it on the brush-based base screen so it uses the same screen scaffolding as the rest of this LorreLin wiring work. Nothing visible should change: the same light background, the same top bar, and back still goes through `onBackClick`.

Today `LorreLinScreen` builds a `Color(0xFFF8FDFF)`, hands it to `BaseScreen` as `bgColor`, and passes a `LorreLinTopBar` wired to `interaction.onBackClick` and `onPremiumClick`. `BackHandler` sends system back through the same callback. I am moving the screen onto `BaseScreenBrush`. That means the import changes from `app.ui.base.BaseScreen` to `BaseScreenBrush`, and the colour gets wrapped in `SolidColor`. A `SolidColor` brush of the same value should paint the same solid fill. I also keep the `bgColor` variable, because other parts of the screen may use it.

I don't expect any visual change, assuming `BaseScreenBrush` takes the same `topBar` slot and content arguments that `BaseScreen` does. I still need to check that against its signature. While this is in motion, the fragment also needs registering in the injection interface, but that work lives elsewhere. To test it, I'd check that the background still renders as the flat `F8FDFF` fill and that both back paths still call `onBackClick` once.